The response bean classes in our request APIs still carry a public setter for every field. This includes the inner bean in HealthBaseDataInfoApi, which covers realname, sex, blood_type, birthday, age, idcard, mobile, emergency_contact and emergency_mobile. Nothing in the app is supposed to change this server data after it is parsed. The beans should expose getters only, so the data is read-only in practice and the classes are smaller and easier to read.

Right now the inner bean of HealthBaseDataInfoApi has a getter and a setter for each of its String fields. The setters only assign the field. The same pattern shows up in MyActivitiesApi, OrderReceivingApi, OrderConfirmApi, NurseOrderDetailApi and probably more API classes. These beans hold server responses, and callers are only meant to read them. The setters are dead surface that makes the data look mutable when it should not be. I'm removing the setters and keeping the fields and getters unchanged. I'm not switching the fields to final or adding a constructor. The JSON parser most likely fills the fields directly by reflection, so it doesn't need setters or a particular constructor. That is an assumption I still need to confirm for the parser configuration this project uses.

The main risk is a caller somewhere that does call a setter. It might patch a value locally before showing it, or an adapter might reuse a bean. Before removing them I have to search the whole project for every set* call on these beans. If this does break anything, it should show up as a compile error rather than a quiet behavior change. For tests, I want to parse a sample health-profile response and check that each getter still returns its value. I also want to confirm the project compiles cleanly across all the changed API classes.